When editing a non-office desktop of type 9, the server, port and username fields are still editable, though for this kind of desktop they should be fixed. Only name, domain and password should be changeable there. Separately, saving a type 2 desktop with a blank or non-numeric port does nothing useful in that case. It should be treated as "no port" instead.

In EditDesktopActivity, setFieldsEditable greys out everything except the password for office desktops. For all other desktops it enables every field unconditionally. A type 9 desktop therefore lets the user change server, port and username. I want those three fields disabled when desktop.getType() == 9, while name, domain and password stay enabled. The simplest fit is to pass the condition desktop.getType() != 9 into the existing setViewEnabled calls rather than adding a separate branch. I'll also update the method's Javadoc to mention the type 9 exception.

In the save path, a NumberFormatException on the port for a type 2 desktop currently falls into an empty block, so portStr keeps whatever unparseable text it had. I'll set portStr to an empty string there so type 2 ends up with no port instead of the bad text. How that empty value is stored downstream still needs a look.

Tests should check that, for a type 9 desktop, server, port and username are disabled and the other fields are enabled. They should also check that a type 2 desktop with an invalid port saves an empty port and shows no error toast.